The check-date screen still passes a bare 0 as the duration when it shows its toasts: the future-date warning, the failed-data message and the network-failure message. This trips lint warnings and hides what the duration means. The screen should use the named Toast duration instead, with no change in behaviour.

In WangGeYuanCheckActivity, three Toast.makeText calls pass a literal 0 as the duration. They cover the "检查日期不能大于当前日期" warning when compare_date returns 1, the "获取数据失败，请重新登记" message, and "网络连接失败". The value 0 is what Toast.LENGTH_SHORT stands for, so running code does the same thing either way. The literal is simply unclear, and lint flags it as a wrong constant. I switch each call to Toast.LENGTH_SHORT. That keeps the short duration and adds no import, since Toast is already used here.

The same cleanup is going on across the project. The ProblemDengJiActivity network toast gets the same fix, and the getSharedPreferences calls with mode 0 in the fragments change to Context.MODE_PRIVATE. I keep this file to the toast calls. There is nothing to unit-test beyond checking that the messages still show with the short duration and that lint no longer reports these calls.